EditPackage imports dialog and utility classes from packages that don't match where those classes actually live, so it doesn't compile. It should build against the same locations the other activities use for the alert dialog, its header, message, button, text alignment and AppUtils.

EditPackage currently pulls AppUtils from util, AlertDialogBuilder from alert, DialogHeader and DialogMessage from dialog, TextAlignment from alignment and DialogButton from button. Sibling classes such as EnterPIN, CreatePackage, MultiCallback and ProfileClickListener are being pointed at one agreed set of packages. That set is app.util.AppUtils, dialog.AlertDialogBuilder, common.DialogHeader and common.DialogMessage, dev.shreyaspatil.MaterialDialog.model.TextAlignment, and buttons.DialogButton. EditPackage's imports are probably just as stale, so the fix is to repoint each import at those locations. Moving or aliasing the classes to fit this file would break every other caller.

The other imports, such as util.PackageDetails and viewutils.ViewUtils, stay as they are. Those still need a look to confirm they resolve. Elsewhere the builder's show method is now called show() and not b(). I still need to check that EditPackage's calls, and any callback method like runAction, match the current signatures. Compiling the module is the main check here.